MessageActions no longer matches the string-lookup API that its StringResolver exposes, so its three bilingual labels (the "Language changed" tracking event, the "Rule added" message and the "Send login" share title) are not resolved through the resolver's current method. These actions should again show or report the right Hindi or English text for the user's language.

Each of the three action handlers casts `resources` to `StringResolver` and calls `resolve` with the Devanagari text first and the English text second. The results feed `vm.trackEvents` together with the `customer_language` properties, the label handed to the `ViewModelCallback` after a rule is added, and the string used around the `android.intent.action.SEND` intent that carries `access.shareText` as plain text. The resolver's lookup method is now `pick`, so these `resolve` calls no longer line up with it. I'll switch all three to `pick`. I won't add a `resolve` alias on the resolver, because that would leave two names for the same lookup. The argument order, the strings and everything around the calls stay exactly as they are.

Elsewhere the same kind of lookup goes through other receivers. `this.strings.resolve` is used in the task sheet, and `this.resources.localize` in the notification renderer. Those are probably different types, so I'll leave them alone here. I still need to check any remaining callers of the resolver that take `resources` this way. A test should fix the behaviour in both languages: for Hindi, `pick` returns the first argument, and for English, the second. It should also check that the tracked event name, the rule-added label and the share label come out right, and that the share intent still has type `text/plain` with `shareText` as its extra text.